Every call to RequestManager.requestAsyn passes the request type as a bare integer. The shop, goods, special-offer and collect screens pass 0. The login, register, bind and password-reset SMS code screens pass 2. A reader cannot tell from the call site which HTTP method a request uses without opening RequestManager, and a mistyped number would go unnoticed. The call sites should state the request type by its named constant, so that each request says clearly whether it is a GET or a form POST. Request behaviour must not change.

In this activity four methods build a URL by hand and call RequestManager.getInstance(mContext).requestAsyn(mUrl, 0, map, callback) with an empty HashMap. They are the shop info request, add-collect, delete-collect, and the one that claims a coupon. The query parameters, including uid, pwd and collectid, are already in the URL string, so the empty map is consistent with a GET. The 0 therefore probably means GET, but the call site does not say so. Other screens pass 2 together with a populated map of phone, deviceId and token, which reads as a form POST.

The problem is readability and fragility, not wrong behaviour. A magic number ties each caller to the internal numbering in RequestManager. If that numbering is ever reordered, or someone types 1 where they meant 0, nothing flags it. RequestManager already exposes named type constants. I am assuming TYPE_GET maps to 0 and TYPE_POST_FORM maps to 2, and I still need to check that they are declared as compile-time ints with exactly those values. If they are, replacing the literals is a pure rename at the call sites and changes nothing at runtime. I could convert requestAsyn to take an enum instead. That would give stronger typing, but it means changing the signature and every caller's semantics at once. Using the existing constants gets the clarity now without touching RequestManager.

The same substitution has to happen everywhere the literal appears, not just in this file. The other files are FragmentShop, ShopSearchGoodsActivity, SpecialActivity and AllSortActivity for GET. For TYPE_POST_FORM they are the SMS code paths in QQOnBindActivity, ChangeBindActivity, LoginForCodeActivity, RegisterActivity, ForgotPasswordActivity, WXLoginActivity and LoginActivity. I should grep for any remaining requestAsyn calls with a numeric second argument, so that no caller is left inconsistent.

Since behaviour should not change, a test only needs to pin down two things. First, that TYPE_GET and TYPE_POST_FORM still equal the values previously passed. Second, that a requestAsyn call with each constant still issues the matching HTTP method. Per screen, the shop and collect URLs should still go out as GETs, and the code requests should still go out as form POSTs carrying their parameters.